On the reservations screen, cancelling a reservation shows the success toast, but the cancelled book stays in the list. The list is not re-queried after a cancel, so the stale row remains until the user leaves the screen and comes back. That makes it look as if the cancel failed, and it invites cancelling the same reservation again. After a successful cancel, that book's row should vanish from the list at once.

Right now doCancelAction sets httpType to HTTP_CANCEL and fires CancelYuyueAction. On HDL_SUCCESS the handler dismisses the dialog and calls mAdapter.notifyDataSetChanged() before it checks httpType, and only then shows the toast for a cancel. Nothing ever changes yuyueBookList, so the redraw just paints the same data again. The comment in doCancelAction already says the list is not re-queried after a cancel, so the local list is the only thing that can change. The handler also has no way to know which book was cancelled, because the click listener passes only IDs into the request.

I'll keep a cancelBook field in the activity and set it in the cancel button's onClick, just before doCancelAction. On success with HTTP_CANCEL, I remove that object from yuyueBookList and then notify the adapter. The notify must move after the removal, or the row still shows until the next redraw. I'm not re-fetching the list after a cancel, because the code deliberately avoids that, and removing the one row is cheaper. Removing by object reference works because the listener captures the same YuyueBook instance that sits in the list. One edge case is a second cancel tapped before the first returns, which would overwrite cancelBook. The progress dialog probably prevents that, but it's worth a check. A test should confirm that after a successful cancel the adapter count drops by one and the right book is gone, and that on a server error the list is left unchanged.